The notification workers build their notifications through an import alias, `j_2`, whose name says nothing about what it is. Anyone reading `MonthlyReminderWorker` or `UpdateCheckWorker` has to look up the import to learn that it is just the notification builder. The builder calls should read clearly, with the app's behaviour unchanged.

`MonthlyReminderWorker` imports `NotificationCompat.Builder` under the alias `j_2` and calls `j_2(context, "studio_analytics_reminder")` to start the reminder notification. `UpdateCheckWorker` does the same with the "studio_analytics_update" channel. Why the alias carries that name is unclear. It gains nothing, because `NotificationCompat` is already imported in both files, so `NotificationCompat.Builder(...)` resolves with no extra import. I could rename the alias to something readable, but a second name for a well-known class is still indirection. Dropping the alias and writing the qualified constructor is the plainest fix.

Only the spelling changes. The channel IDs, small icon, title, text and the PendingIntent setup stay as they are, so there is nothing new to test beyond a compile check. A quick run that posts each notification would confirm the channel ID still matches. The alias may appear in other workers or files too, so I'll search the project for `j_2` and replace every use the same way.